The sale query screen gets confused when network responses arrive after the user has changed state. If the user switches between store and warehouse while a list fetch is still running, the returned list can be cached under the wrong mode, and a picker dialog can open for the wrong mode. Sales list responses are read against the current page counter, not the page that was asked for, so rows can be cleared or the paging can skip. A failed sales list load also leaves load-more stuck. Responses should be applied to what they were requested for, and failures should end the load-more state.

Right now `successResponse` decides everything from live fields. For a `GetSalesroomOrWarehouseListRes`, it checks `chooseSalesroom` to pick whether the content goes into `salesroomInfos` or `warehouseInfos`, then always builds `ChooseSalesroomsOrWarehouseDialog` for the current mode. If the user flips from store to warehouse between sending the request and getting the reply, the store list lands in the warehouse cache, and a dialog opens for a mode the user did not ask to see at that moment. The sales list branch works the same way. It tests `pageNum == 0` to decide whether to clear `infos`, and it does `pageNum++` on a full page. `pageNum` is the counter for the next request, not a record of the one in flight.

The root cause is that both requests are fire-and-forget through `okHttpClient.postJsonObjectParams`, and the reply carries no echo of the request's parameters. The simplest fix is to snapshot what I asked for at the point where I build the params. I'll add `listRequestSalesroom`, set from `chooseSalesroom` next to the url selection, and `requestedPageNum`, set from `pageNum` right before `pageNum` goes into the params. In the handler I'll use these snapshots. The list content goes into the cache for the mode it was requested in. The dialog is only created when that mode still matches `chooseSalesroom`, since a dialog for the old mode would be wrong and one for the new mode would show a list that may not be loaded yet. On the sales side, I'll clear based on `requestedPageNum == 0`, and on a full page set `pageNum = requestedPageNum + 1` rather than incrementing. That way a stale or duplicated reply can't push the counter past the page it actually represents.

I could tag each request with an id, or cancel earlier calls. Both would need changes to the HTTP helper, which I'd rather not touch here. A single snapshot field is enough while there is one outstanding request of each kind. If two list requests overlap, the snapshot holds the later one's mode, and that is a limitation I accept for now. The same goes for two overlapping page requests. This is not a full sequencing scheme. It only ties each reply to the most recent request of its type.

The failure path needs its own fix. `handleExceptionResponse` only shows a toast. When a load-more request fails, the adapter's load-more module stays in its loading state and the user can't retry. When the failed class is `SalesListBean`, I'll call `adapter.getLoadMoreModule().loadMoreFail()`. A failed list fetch for stores or warehouses needs nothing more than the toast.

The empty-content branch for later pages, and the `isEnd` handling, keep their structure. Only the condition for what counts as the first page and the way `pageNum` is advanced change. `loadMoreEnd`/`loadMoreComplete` in the unchanged part still apply. Calling `loadMoreFail()` during a first-page refresh is probably harmless, but the adapter's behavior there is worth a look.

To test this, I'll run a few cases. First, start a store list fetch, switch to warehouse before it returns, and check that `salesroomInfos` holds the content, `warehouseInfos` is untouched, and no dialog is created. Second, send page 0, and before the reply arrives change `pageNum`. The reply should still clear `infos`, and `pageNum` should end up at 1 after a full page. Third, a simulated failure of the sales list should put load-more into the failed state.